The shared add-or-replace payment flow has a reworked API: new names for the usage values, for the UI events and for the parameters of the loading/content/error container and the payment form. The Volkswagen add-or-replace payment screen still targets the old API and needs to follow it. The screen should keep the same flows. The elli public charging provider appears at the top of the form. Continuing happens through a full-width primary "next" button rather than by tapping the provider row. A failed load shows the Volkswagen-styled error screen, whose main action triggers a retry.

Right now VolkswagenAddOrReplacePayment passes the state to LoadingContentError with empty loading and toolbar slots. It lets the container draw its own error and only supplies onErrorButtonTap, which sends TappedTryAgainAfterError. ContentPaymentForm calls AddOrReplacePaymentForm with the positional 20 and false, an empty staticContent, the VolkswagenPaymentForm headline, and a provider slot. In that slot, tapping VolkswagenElliPublicChargingProvider sends TappedFooterButton, so the provider row is what moves the user forward. Provider selection items send Switched(provider). The preview uses AddOrReplaceUsage.New.

The shared payment presentation now uses Add and Replace for the usage. The events are OnRetryClick, OnCtaClick and OnPaymentTypeSelected. LoadingContentError takes uiState, loading, toolbar, content and an error slot. AddOrReplacePaymentForm takes uiState, event, header, headline and cta. The Volkswagen code has to move to these names. The new slots also change what this screen is responsible for drawing, so this is more than a rename.

For the error slot I render VolkswagenError. I pass it addOrReplaceTags.PREFIX so its test tags stay in this screen's namespace, and I wire onMainCta to OnRetryClick. I could build a local error layout instead, but the brand error composable probably already handles the error UiState consistently with other Volkswagen screens, so reusing it is better. The comment above LoadingContentError has to name OnRetryClick now, and the selection comment has to name OnPaymentTypeSelected.

In the form, the provider moves into the header slot and loses its tap handler. I could keep sending OnCtaClick from the provider row, but an explicit button is what the cta slot is for. A tappable informational row is also a poor affordance. So the cta is a VWButton of type PRIMARY, full width with 20.dp horizontal padding, using the existing multi_volkswagen_newContract_creditCard_next_button string. It is tagged with addOrReplaceTags.FORM_CTA and sends OnCtaClick. I need to check that VolkswagenElliPublicChargingProvider can be called without onTapItem. If that parameter is required, its signature has to change as well. The positional 20 and false arguments stay as they are.

The headline lives in VolkswagenPaymentForm and switches on usage. With the enum now Add and Replace, its when covers Add with the new-contract credit card headline and Replace with the edit-payment-details headline. Both branches are covered, so the when stays exhaustive. The preview must switch from New to Add. Selection items keep their clickable row and their add_or_replace_selection_item_ tag with the provider code; only the event becomes OnPaymentTypeSelected(provider). Which state follows a selection still belongs to the event handler. I'll also check for other Volkswagen callers that still use New or the old event names.

Tests should pin down several behaviours. Clicking the node tagged FORM_CTA emits OnCtaClick exactly once. Tapping the provider header emits nothing. In the error state, the VolkswagenError main action emits OnRetryClick. Tapping a selection item emits OnPaymentTypeSelected carrying that item's provider. The FORM_HEADLINE text should differ between Add and Replace. Any existing UI tests that look for the old footer behaviour or the old event names will need updating.